The unzip-and-open runnable for the third image click listener is still written against the old book model and the old application catalog setter. It needs to match the current book-item type and the app's current-catalog call, so this book-open path keeps compiling and opening books like the others.

BookUnzipRunnable3 holds a Book and takes one in its constructor. In run it calls extractEncryptedBook on outer.owner.library with path, zipDirPath and the book's cover image. It then hands the book to iKitabApp via setCatalog. Across the project the book model has moved to BookItem and the app now takes the catalog through setCurrentCatalog. The sibling runnables (BookUnzipTaskRunnable, BookUnzipRunnable2, UnzipBookRunnable and others) are moving the same way. This class would no longer fit the caller that builds it from BookImageClickListener3, or the application.

The fix is narrow. I retype the field and the constructor parameter to BookItem and switch the call to setCurrentCatalog. Extraction already uses extractEncryptedBook, so unlike some siblings it does not need to move off downloadAndExtractBook or baseDir. BookImageClickListener3 probably also has to pass a BookItem, and I still need to check that. getCoverImage must exist on BookItem. I leave the unused bundle as it is. A test should open a book through this listener and confirm that the app's current catalog is that BookItem once extraction finishes.